The task reminders sheet no longer lines up with its fragment. The state collector reads the sheet's views through a binding class for an unrelated check-item row and reaches into the fragment's private adapter and binding fields. The fragment now uses the generated view binding for the sheet layout. The collector should follow it so that the reminder list and the empty hint keep updating when editor state changes.

Right now TaskRemindersStateCollector takes the TaskEditorState and casts `taskRemindersDF.adapter.getValue()` to ReminderAdapter, which means it reaches into the lazy delegate field directly. It also reads `taskEditorState.reminders` as a field, and it types `taskRemindersDF.binding` as CheckItemBinding. That is the wrong layout's binding, and it no longer matches the fragment, which now holds a SheetTaskRemindersBinding. In TaskRemindersDF, `adapter` and `binding` stop being private, so Kotlin exposes them as `getAdapter()` and `getBinding()`. I use those getters and do not touch the delegate, which would only keep the collector tied to how the property is stored. A lazy property can't take @JvmField, so the getters are the natural path. Reminders likely come through `getReminders()` for the same reason.

The behaviour stays the same. Binding is still null-checked, because it is probably null between onDestroyView and the next onCreateView, and each child view is still checked before use. The empty hint is VISIBLE only when the list is empty and GONE otherwise, and the list uses the inverse. A test should check three things: an empty reminders list shows the hint and hides the list, a non-empty one does the opposite, and a null binding is skipped without a crash.